Resuming a destroyed playback session hands the session ID and customer ID to the player under the names httpKeepAliveId and deviceId. These names no longer describe what is passed, and they drift from the renamed session-handler vocabulary. Resume should pass both values under matching names, so they cannot be swapped.

Today ResumeSession restarts playback by calling start on mediaPlayer.player. It passes the redirected content, plus the results of mediaPlayer.getSessionId() and mediaPlayer.getCustomerId(), each fetched on Dispatchers.Default. The two IDs go in as the named arguments httpKeepAliveId and deviceId. After that it launches the keep-alive and seeks to timeToSeek. Alongside this, the user session handler's fetchers are being renamed, and getSessionId/getCustomerId now return a non-null String. The player's start parameters are probably being renamed to sessionId and customerId as well, so the old named arguments would no longer compile. I still need to confirm that signature.

I keep named arguments rather than switching to positional ones. Both values are plain Strings, and positional passing would let them swap silently. Nothing else in the resume sequence changes. A test should check that resuming after the session is destroyed calls start with the session ID in sessionId and the customer ID in customerId, then launches the keep-alive and seeks to the saved position.